The enum types behind the appearance settings have names that don't match what they hold. The accent colour is a FilterOption, the app background a QualitySetting, the seekbar style an AudioSetting, nav bar labels a SettingSectionType, and so on for the nav bar style, mini player, player background, artwork shape and size, control size and button style. Anyone reading the settings code, the view model, the nav state collector or the tests has to map each misleading name back to the setting it controls. Please give these types names that say what they are. Stored values and behaviour must stay exactly as they are.

Today SettingsState declares each appearance field with an enum whose name has nothing to do with the field. The field names are already right: accent, navBarStyle, navBarLabels, miniPlayerStyle, appBackground, playerBg, artworkShape, artworkSize, controlSize, seekbarStyle and buttonStyle. Only the types are wrong, for example accent is a FilterOption and seekbarStyle is an AudioSetting. So the fix is a pure rename of the types to match their fields: AccentColor, NavBarStyle, NavBarLabels, MiniPlayerStyle, AppBackgroundStyle, PlayerBackground, ArtworkShape, ArtworkSize, ControlSize, SeekbarStyle and ButtonStyle. I rename the types and keep the field names, because the fields probably line up with SettingsKeys and backup data. The constant names stay too (GREEN, COMPACT, ARTWORK_BLUR, AURORA and the rest). The stored strings are enum .name values and are read back through valueOf, so existing preferences keep resolving.

The rename reaches every user. SettingsState's declarations and defaults change, and so does the initial SettingsState in SettingsViewModel. NavStateCollector's valueOf-with-fallback blocks change, keeping the same fallbacks (GREEN, STANDARD, ALWAYS, FLOATING_CARD and so on). The enums seem to be imported from more than one package across files, so each import has to be updated where it is. Other screens that switch on these enums probably need the same edit, and I'll check them with a project-wide search.

In SettingsJobsTest I update the imports and the positional SettingsState built in exportThenImportRestoresEveryField, keeping each argument's constant so the round-trip still sets every field away from its default. The test that writes an unknown "SEPIA" theme alongside AURORA for appBackground should still show the bad theme falling back to SYSTEM while the valid background reads back. Both tests should pass unchanged in meaning, which confirms the rename didn't alter storage.